Several fragments in the app each carry their own small private helper that only forwards to the fragment's activity, and call sites go through it rather than through the standard Fragment accessor. The indirection adds nothing, repeats itself across classes, and makes the code harder to read and search. The wish is that these fragments, the home screen one included, refer to their host activity directly through the normal Fragment API, with the redundant forwarding helpers gone. Behaviour must not change: card clicks, the slider, toasts and the logout-to-login flow should all work exactly as before.

Today this fragment declares a private getLifecycleActivity() that returns getActivity() typed as androidx FragmentActivity, and nothing more. Many places that need a context or the host activity call it: the intents opened from cardbuyamc, cardrepairjob, cardaccidental and cardbreakdown, the "Comming Soon...." toast on carddoorstep, the SliderAdapter built in setSliderData, and the logout branch that starts LoginActivity, clears user data and calls finishAffinity. The same wrapper sits in BottomOtpPaymentFragment and LocationFragment, and ShowKeyboardTask reaches into its fragment the same way.

There is no bug to fix here; the need is clarity. A wrapper whose body is a single return of getActivity() hides the fact that it can be null when the fragment is detached, and the odd name invites readers to think it does something lifecycle-aware. Calling getActivity() directly says exactly what happens.

I could keep a shared helper in a base class or make the wrapper public, but ShowKeyboardTask only needs the activity, and getActivity() is already public on Fragment, so a helper of any kind adds a layer for no gain. Replacing each call site with getActivity() and deleting the private method is the smallest change that removes the duplication. I keep getContext() where it is already used, such as Utils.clearUserData(getContext()) and the AllOfferAdapter, rather than unifying everything, to avoid touching behaviour.

Nullability stays as it was. The wrapper returned getActivity() unchanged, so the logout branch still dereferences it for finishAffinity exactly as before; if the network callback lands after detach, behaviour is identical to today. I am not adding or removing null checks in this change, since that would be a separate decision. In ShowKeyboardTask the local variable becomes activity and the null guard before getSystemService stays. While there I drop the redundant super() call and the final modifier on run(), and pass InputMethodManager.HIDE_IMPLICIT_ONLY in place of the bare second argument to toggleSoftInput. I should check that this constant's value matches the literal it replaces, so keyboard behaviour does not shift.

What else has to change: the sibling fragments listed above need the same substitution and their wrappers removed, and any other class that called getLifecycleActivity() on a fragment needs a look, because once ShowKeyboardTask switches to getActivity() nothing should reference the old name. A project-wide search for getLifecycleActivity should come back empty, and the build must still compile.

A test should pin down that each card still launches its intended activity — PNDOfferListAvtivity, PickUPAndDropActivity with the "fetch" extra set to "Repair Job", AccidentalSupportActivity and AllGarageAccidentalActivity — that carddoorstep still shows the toast, and that a logout response clears user data, starts LoginActivity and finishes the task. A Robolectric fragment scenario can assert the next started intent for each click. For the keyboard task, a check that run() with a detached fragment does nothing and does not crash is worthwhile.